The quicksort partition step in IndexSorter uses variable names that misdescribe their contents. A variable called partitionValue actually holds the index of the pivot slot, not a value. Readers misread the algorithm, so the names should say what they hold, with no change in behaviour.

Right now the partition code in quickSort puts the median of three into middleIndex. It then sets partitionIndex to middleIndex and partitionValue to highIndex - 1, and swaps the two. After that, every compare against "the pivot" goes through partitionValue, which is a position in the index array. The final swap of leftIndex with partitionValue puts the pivot into place. So partitionValue is really the pivot's slot, and partitionIndex is only a copy of middleIndex that is used once.

I'll drop partitionIndex and swap middleIndex directly. I'll rename partitionValue to pivotIndex and use that name in the comparisons in both scanning loops and in the final swap. Behaviour stays identical because the same positions are compared and swapped. The existing sort tests should still pass unchanged. At most, a test that checks ordering on small, duplicate-heavy and already-sorted inputs confirms nothing shifted.